The refresh header and footer views, along with several fragments and dialog helpers, call setVisibility with bare 0 and 8, and one check compares getVisibility against 0. Readers have to recall that these mean visible and gone. The code should name the visibility states so intent is obvious at a glance.

In HorizontalHeaderView, the loading-state method shows loadingLayout and hides stateText with setVisibility(0) and setVisibility(8). showErrorState does the opposite, with stopLoadingAnimation called between the two. The magic numbers are correct but opaque. The same pattern appears in the other header and footer views, in GalaxySoundEffectFragment, HiResAlbumFragment and DialogUtils. The DialogUtils check is a getVisibility() comparison against 0, not a setter. I could add local constants or a helper such as showLoading(boolean). But the View constants VISIBLE and GONE already exist with exactly these values, and this class is a View subclass through BaseHeaderView, so the unqualified names resolve. Fragments and utilities need the View. prefix.

Behaviour must stay identical. Only literals change, so the proxy guards stay untouched. The call order in showErrorState also stays as it is, even though the footers stop the animation after showing the text. A test should assert that after each method exactly one of loadingLayout or stateText is VISIBLE and the other is GONE.